In the advanced project resources editor, choosing "Save as Default" for a file does not keep the edit I just made. When I switch to another file and come back, the text I typed is gone from the template. I want the edited text to be what is saved as the default, and to still be there after moving around the tree.

In EditAdvancedProjectResources, the reset menu's case 0 calls saveAsDefault(fileName, false) directly. Its comment says textcomp's text is saved without first being copied into the project data. So the open editor text never reaches the project's data set. When I select another node and then return, the file is reloaded from that stale data, and the edit is lost. The fix is to call saveCurrentDataSet(fileName) before saveAsDefault in that branch, so project data and the saved template agree. I'll update the comment to match. Doing it in this branch is narrower than changing saveAsDefault itself, which other callers may use differently. That still needs a look.

One edge case comes with reloading. The stored caret position of the user object can be larger than the reloaded document. That would make setCaretPosition throw. So I clamp it with Math.min against the document length, both here and in EditAdvancedLibraryResources, which restores the caret the same way. The test edits "Normalization", picks Save As Default, switches to "Regular Expression Definitions" and back, and asserts that the text still starts with the inserted line.